The mountain home page, which covers a sport with distance, should show the latest watch session on its mountain card. Today that card is not bound: the view stub inflates, but no data binding is produced for its layout, so the card never gets the view model and shows no data. With a recorded session, the card should show the distance as its title, followed by calories, steps, duration and the average and maximum heart rate. Users who track climbs on the watch currently see nothing for their last session.

The mapper builds bindings by looking up a layout resource id in INTERNAL_LAYOUT_ID_LOOKUP and switching on the result. Each case checks the root tag and either returns a binding or throws IllegalArgumentException. sport_layout_watch_home_pace_two has no entry in that lookup and no case in the switch, so the mapper probably returns no binding for it. The ViewStubProxy for the mountain card then has a null binding, and HomeViewStubInflateListener never sets a lifecycle owner or view model on it. That is why the card stays empty.

I will register the layout in the lookup next to the other watch home layouts. I will also add a case that accepts the tag "layout/sport_layout_watch_home_pace_two_0" and returns a SportWatchDetailBinding7. A tag mismatch throws, with the same message shape as the neighbouring cases. I am reusing SportWatchDetailBinding7 instead of writing a new binding class because the card needs the same fields: tvDistance, tvCalories, tvSpeed, tvDuration and tvCalorieUnit. That binding already observes the distance mode, heart rate, start time and steps from SportWatchDetailViewModel, so another class would duplicate it. The LAYOUT_SPORTLAYOUTWATCHHOMEPACETWO constant still needs declaring with a value that no other layout uses. I also need to check that the layout's root tag really is the _0 form, because any other layout variant would hit the throw.

A Robolectric test should insert one watch session, attach the mountain fragment and idle the main looper until the stub's binding is a SportWatchDetailBinding7. It should then check that the card shows distance 5.23, 410 calories and 4200 steps. For the heart-rate samples 0, 100 and 140, the 0 counts as no reading, so the card should show an average of 120 and a maximum of 140.